Login properties are typed as `LoginSettings` in some places and `LoginProperties` in others. The account-loading continuation and the router and bouncer models are among the `LoginSettings` holders, yet their fields are already named `loginProperties` and the bundle key is "passport-login-properties". Moving all of them to `LoginProperties` lets one object pass through routing, bouncing and account loading without mismatched types.

`AccountsLoadContinuation` keeps the locals of `loadAccounts` across suspensions, including the loop position. Its `loginProperties` field is typed `LoginSettings`, so whatever `loadAccounts` saves there has to be that type. If the callers now deal in `LoginProperties`, the saved local no longer fits. The fix is to retype the field and its import. The field name and the iterator, size and index state stay as they are, so a resumed load still continues the same pass. I prefer this to keeping `LoginSettings` and converting at each boundary, which would add copy code and could let the two types drift apart.

The same retyping has to happen in several other places:
- `Bouncer`, `MailGimap`, `SelectAccountByUid`, `Roundabout` and `BouncerStateSnapshot`
- `ResolvePropertiesContinuation`, `LinkContinuation` and `RecordLoginSettingsContinuation`
- `RouterDataSupplier`, which casts the bundle parcelable and builds its error message from the class's simple name

In `RouterDataSupplier` the filter is read through `getFilter()` instead of a direct `filter` field access, which is probably needed because `LoginProperties` exposes it through an accessor.

Tests should pin down three things:
- A suspended and resumed account load keeps the same properties.
- Reading the bundle under "passport-login-properties" yields the object, and a missing entry yields null.
- The filter-enabled check is false when either the properties or their filter is absent.